The MongoDB cache returns raw magic numbers for a queue's initial state: -1 when no last-done id is stored, and 2^61−1 when no elements exist. The queue class uses the same values. They should come from one shared definition so the two cannot drift apart.

In CacheOfMongoDB, reading the last-done id returns -1L when the liod collection has no document. Reading the element id returns 2305843009213693951L when the cursor is empty, and a comment explains that this is 2^61 − 1. FIFOCacheableQueue hardcodes the same two values. It compares against -1 and also hardcodes 2^61 as a separate literal. If either side changes its literal, the queue's first-run logic and the cache's empty-collection logic stop agreeing.

I'm putting named constants for the initial last-done value and the zero id on the CacheableQueue interface. Both classes can reach them there; CacheOfMongoDB can't easily reference FIFOCacheableQueue's private fields. The values must stay numerically identical, so behaviour should not change. A test should check that an empty MongoDB collection yields CacheableQueue.INITIAL_VALUE_OF_LAST_DONE_ID and CacheableQueue.ZERO_ID. It should also check that these equal -1 and 2^61 − 1. Other cache implementations probably hardcode the same literals and need a look.